The sign-in hub loader callbacks are harder to read than they need to be. The class doc names an unclear method, GoogleApiClient.OooOOO(), instead of saying what the loader runs over. onLoadFinished also copies the activity field into a redundant local. Clean this up for readability without changing behaviour.

Right now the class comment says the loader runs over "the clients returned by GoogleApiClient.OooOOO()". That name tells a reader nothing. What matters is that the loader works over the process's GoogleApiClients, so I'll say that in plain words. I'm making the same kind of wording change in the sign-out comment in SignInCommon, so both places describe it the same way. In onLoadFinished, the code copies `activity` into a local `hubActivity` and then calls setResult with SignInHubActivity.OooO0oo and SignInHubActivity.OooO before calling finish.

That local adds nothing, so I'll call through `activity` directly. The existing comment stays: the loaded data is still ignored, and the activity still returns the result code and data it already holds, then finishes. The accessor names are unclear, but renaming them belongs in another file, so I'm leaving them alone here. Behaviour doesn't change. Any existing test that checks the result code, the data, and the finish call after loading should still pass as it is.